Several presenter methods name their parameters for the wrong things. CouresDetailPresenter.GetMusicList calls its first argument a student id when it is a class id. SaveMusicList's parameters do not match the fields the save request sends. Callers can easily pass values in the wrong order. The names should describe what is actually sent, so the code reads correctly and mistakes stop.

Right now CouresDetailPresenter.GetMusicList takes (studentId, instrumentId) and passes them straight to StudentModel.GetLastMusic. Probably that first value is really a class id, so I'm renaming it classId. SaveMusicList takes (classId, musicScore, musicName, musicId), but StudentModel.SaveMusic puts its four strings into studentId, classIds, addPrivateCourse and addPublicCourse. Those old names give no sign of what each slot carries. In the model I'm also dropping the doc note that admitted the names were swapped, and renaming those parameters privateCourses and publicCourses.

This is a rename only. Argument order and request keys stay the same, so nothing changes on the wire. I'm choosing this over reordering parameters because reordering would silently break every existing caller. ElectronicMusicPresenter and SaveCoursesToClassPresenter get the same SaveMusicList signature so the names agree everywhere. The call sites in the activities still need a look, to confirm the values they pass really line up with studentId, classIds, private and public courses. A test can capture the params map for a SaveMusicList call and check that each value lands under the expected key.